The trip details screen helpers no longer build against the current shared code. The extensions package is now spelled correctly, the flex pass card carries a list of media instead of one media model, and the baggage rows need a copy tag that BaggageType does not offer yet. The screen should compile again and keep showing the flex pass image and baggage labels.

TripDetailsUtils imports getSafeFareType from the old misspelled package, resources.presentation.extesions, which probably no longer exists under that name. The flex pass block passes cardFlexPass.mediaModel?.url to loadImageFromUrl, but the card now holds media as a list. The code that builds baggage rows reads BaggageType.tagCopySimple, which the enumerations module does not have yet. I fix the import to the extensions package. For the image I take media.firstOrNull()?.url. That keeps the old behaviour when there is nothing to show: an empty list gives a null url, the same as a missing mediaModel did. The view model also reads the first media item for CMS item groups, so this matches.

For the baggage tag I add a private extension property in this file that returns "BOOKER_LABEL_BAGGAGE-" followed by the enum name. I keep it private so it cannot spread to other callers. Its doc comment says to remove it once BaggageType gains a real member. A test should check that the flex pass image uses the first media url and that a BaggageType value maps to the expected tag string.